When I pass one ClickableSpan and several keywords to the clickable-text helpers in StringFormatUtil, only one keyword ends up clickable and styled, probably the last one matched. The others render as plain text and ignore taps. Every matched keyword should be clickable, show the link styling and trigger the callback I supplied. The public method signatures should stay the same, because existing screens already call them this way.

Both helpers loop over the strings to find. Each pass takes the match from indexOf and calls setSpan with the same clickableSpan instance the caller passed in. A Spannable keeps one range per span object. Setting an object that is already attached moves it to the new range and does not add a second one. So after the loop only the last placement is left, which is why earlier keywords are not clickable. Repeated setSpan calls are the cause, not the index arithmetic.

I could change the API to take a list of spans or a factory, but that breaks every caller. Instead I will add a private helper, copyOf. It returns a fresh ClickableSpan that passes onClick and updateDrawState through to the caller's span, and both setSpan calls will use it. Each match then gets its own object, and click behaviour and drawing (colour, underline) stay whatever the caller defined. One side effect needs checking: code that later looks up spans with getSpans, or compares a span by identity with the original, will now find wrappers instead. I should search the callers for that. A test should build text with two or more keywords, check that getSpans returns one ClickableSpan for each match at the right offsets, and check that clicking any of them calls the original span's onClick.